In a horizontal ScrollableEntity, clearing or rebuilding the items leaves the list scrolled. The position resets along the wrong axis and the horizontal offset is never reset. A cleared or rebuilt list should start at its initial position on whichever axis it scrolls.

Right now clearItems zeroes only offsetY and then calls setPosition(getX(), startPosition). That assumes the entity scrolls vertically. For a horizontal scroller, startPosition is probably the starting X. The call then stomps the Y coordinate with it and leaves X wherever the user scrolled, and offsetX keeps its stale value. rebuild has the same problem inside its update-thread Runnable. It also resets no offsets at all, so the next refresh lays items out relative to old scroll state.

I'll branch on the existing vertical flag in both places, setting (getX(), startPosition) or (startPosition, getY()). I'll zero both offsetX and offsetY rather than picking one by axis, because zeroing the unused axis costs nothing. In rebuild I'll reset the offsets inside the Runnable, before refresh, so layout sees clean state on the update thread. clearItems keeps its current split: it resets offsets and position immediately on the calling thread and detaches children later.

A test should scroll a horizontal entity, call clearItems and then rebuild, and check that X returns to startPosition with Y unchanged. The vertical case should still behave as before.